When the storage place list is refreshed with a deferred search, the saved affiliate, warehouse, storage area and place filters are restored in a cascade. If the restored checks at any level differ from the saved ones, for example because one saved affiliate no longer exists, the list is loaded at once. The remaining lower-level filters are then never restored. Users lose their warehouse, area and place selections after a refresh, even though most of them are still valid. The list should load once, after every still-valid check at every level has been restored.

Each level of the cascade in this controller (affiliates, warehouses, storage areas) restores its checks and then asks for the next level. Today, while listRequest is set, each level calls getList right away when the restored ids are null or not equal to the saved search ids, and clears listRequest. The old comments say so: once the checks differ, the deeper filters "can no longer be restored". So a partial mismatch, such as one of three saved warehouses having disappeared, ends the cascade early. The list then loads with only the upper filters, and the surviving lower filters are dropped.

I will narrow the early load at all three levels to one case: nothing at this level stays checked (affiliateIds, warehouseIds or areaIds is null) although something was saved. In that case there is no next level to cascade into, so loading now is correct. When some ids survive, even if they differ from the saved set, I let the next level restore its own checks. That level either hits the same empty-ids rule or falls through to the final reload. I still need to confirm that the end of responseDone (probably the place response) reloads whenever listRequest is still set. I also need to check the path where a level has neither restored nor saved ids, because there the outer condition is false and nothing here loads. I will rewrite the comments to describe the new rule.

Tests should cover three cases. First, a partially surviving affiliate set still restores the saved warehouse, area and place checks, and getList runs exactly once. Second, a level whose saved checks all vanish triggers one load at that level. Third, a full match still loads once at the end. Since listRequest is cleared before getList, none of these cases should produce a double load.